The breadcrumb map overlay's draw method still carries leftover clutter: a list of pixel points is filled on every redraw but never read, and there is a redundant cast. The cleanup should leave the trail drawing exactly as it is now while making the code easier to read.

Right now the draw method in BreadcrumbOverlay converts each geopoint with mapProjection.toPixels into tempConvertedPoint. For every point that is not the first in listOfPoints, it adds tempConvertedPoint to a local pixelPoints list and draws a line from previousPixelPoint. Nothing ever reads pixelPoints; it is only cleared after super.draw. So the list does nothing but allocate and fill memory on every redraw. It also appends the same tempConvertedPoint reference each time, so even its contents would be misleading. The first-point check casts geoPoint to GeoPoint for a reference comparison, and the cast has no effect on an identity test.

I am removing the list, its add and its clear, and dropping the cast. I am leaving the identity comparison with listOfPoints.get(0) alone, so duplicate-point behaviour stays as it is. There is no new behaviour to test. A quick visual check that the trail still draws the same is enough. The same kind of dead-local cleanup is happening in the speedometer views and PersistentSettings.